In act_select_upload_type, onActivityResult takes its parameters as opaque names (i, i2). That makes it hard to tell which value is the request code and which is the result code. The same naming shows up in nearby screens. I want the parameters to carry descriptive names so the result-handling logic reads clearly and is safer to maintain. Behaviour must stay exactly as it is.

Today onActivityResult receives (i, i2, intent). It closes the screen whenever i2 differs from RESULT_OK. It switches on i: case 6 passes act_upload's Item back, and for the image sources it checks i != 7 to decide whether to resolve the path from the returned data. It also puts i into the bundle as "imgFrom". The comments already describe these values as the request code and result code, but a reader has to map i and i2 by hand. Mixing them up would silently break the close-on-cancel rule. I am renaming them to requestCode and resultCode, matching Android's own signature, and updating every use: the super call, the RESULT_OK check, the switch, the request-code-7 test and the imgFrom extra.

A wrapper or constants for 6, 7 and 8 would also help, but that goes beyond a rename and risks changing behaviour. I am keeping this to naming only. The same cleanup goes into act_upload_price and act_setting_account for consistency. Nothing functional changes, so a test only needs to confirm the old behaviour: a non-OK result closes the screen, request 7 skips path resolution, and imgFrom still carries the request code.